The headset detection bottom sheet calls the Bluetooth battery helper and the view utilities from their old package. It also uses short, unclear method names where the standard fragment and bottom-sheet API is expected, so it no longer lines up with the rest of the project. Its lifecycle and dialog overrides may not even be recognised as overrides. I want the sheet to build against the current helpers and behave exactly as before. It should open expanded and not be cancelable. Close should dismiss it and finish the host activity. The other buttons should still open the equalizer screen or the player chooser.

Today the sheet imports `BluetoothBatteryHelper` and `ViewUtils` from `app.equalizer.core.helper`. The neighbouring sheets already import them from `app.equalizer.core.util`, so this file is the one lagging behind. Beyond the imports, the class is written against names whose meaning is unclear. It gets a context through `q()` and the activity through `h()`, and dismisses through `M1()`. It shows another sheet with `Y1(...)` and makes itself non-cancelable with `W1(false)`. It "overrides" `R1`, `m0` and `t0` with `@Override`. Against a `BottomSheetDialogFragment` with the regular API, those overrides probably do not compile. Even if they did, the dialog setup and the binding cleanup would never run.

So the fix maps each of these onto the documented API, following what the sibling sheets are doing. `R1` becomes `onCreateDialog`, `m0` becomes `onCreate`, and `t0` becomes `onDestroyView`. `q()` becomes `getContext()`, `h()` becomes `getActivity()`, and `M1()` becomes `dismiss()`. `W1` becomes `setCancelable`. `Y1(h().y(), ...)` becomes `show(getActivity().getSupportFragmentManager(), ...)`. In the dialog, the behaviour accessor becomes `getBehavior()`, and its three calls become `setFitToContents(false)`, `setState(3)` and `setSkipCollapsed(true)`. State 3 is the expanded state, as a comment in the Bluetooth device sheet notes. The click-feedback helper in `ViewUtils` is now called `applyClickEffect` rather than `performClickFeedback`, so the player button uses that. I am keeping the same arguments, the same literal flag value on the MainActivity intent, and the same order of calls. The goal is a rename with no behaviour change. Rewriting the listeners as lambdas, or swapping the numeric state for a named constant, would be tidier, but it would make this harder to check line by line against the other sheets.

Some edge cases need care. `getContext()` and `getActivity()` are nullable once the fragment is detached. The old calls did the same job, so I am not adding new null guards. Still, the close listener dismisses and then calls `getActivity().finish()`, and that order should stay, because finishing the host is intentional. `binding` is set to null in `onDestroyView`, so no listener or late callback may touch it after that. The catch block around loading paired devices still shows the device-not-supported toast. `setupClickListeners()` still runs after it, so the buttons work even if reading devices fails.

Other places need to move together with this file. `BluetoothDeviceSheet`, `PlayerChoiceSheet` and `RestartAppSheet` are getting the same treatment. `PlayerChoiceSheet` now lives in a `sheet` package rather than `dialog`, at least according to the Bluetooth device sheet's import. I need to check that this file's `PlayerChoiceSheet` reference resolves to the right place. Any remaining callers of `ViewUtils.performClickFeedback`, or of the `helper` package, probably need a look as well.

A test should pin down the observable behaviour. When shown, the dialog is a `BottomSheetDialog` with the project theme. Its behaviour is expanded, does not fit to contents, and skips the collapsed state. Touching outside does not dismiss it, and the fragment is not cancelable. Tapping the equalizer image starts `MainActivity` and dismisses the sheet. Tapping the player button shows a `PlayerChoiceSheet` tagged "Music Player". Tapping close dismisses the sheet and finishes the host activity. After the view is destroyed, the binding is null.